OpbygInddatBase is full of bare integer literals that carry domain meaning. There are literals for the number of decimals shown (0, 2), for how an establishment cost is given (1, 2), for month bounds (1 to 12), for the loan kind (1), for whether interest is charged in advance (0), for the parser mode (2), and for the initial defineXml result (0). A reader cannot tell what each number means without digging through AdminConsts, PostByKomUtil or OpbygBase. The existing named constants should be used instead so the code reads by meaning. Behaviour must stay exactly as it is today.

The class works throughout with raw numbers. isHelTal compares grunddata.antDecVis to 0. belobStrExt switches on antDecVis with cases 0 and 2. The establishment-cost branch in defineXml picks between getBeloeb and getPctSats by testing indType against 2 and 1. The month dropdown loops j from 1 to 12. The ydelsesDato branch runs when grunddata.laanType equals 1. The forudbetaling flag is set by comparing renteForBag to 0. The static PostKomParser gets a bare 2 as its last argument. defineXml starts its result at 0. None of these numbers explains itself, and the sibling classes in this package are being cleaned up in the same way. OpbygBase, OpbygPrint and OpbygLaanValg now use WebLaanConst role constants and AdminConsts values such as ANNUITETS_LAAN.

The cause is only readability. Named values for all of these already exist elsewhere, so this class should refer to them rather than repeat their values. I will use AdminConsts.DEC0 and DEC2 for the decimals setting, ANGIVET_I_KR and ANGIVET_I_PCT for the cost entry type, JANUAR and DECEMBER for the loop bounds, ANNUITETS_LAAN for the loan type, and FORUD_TILSKR for interest in advance. The parser mode becomes PostByKomUtil.PARSE_KOM, which needs a new import. The initial result becomes DEFINE_XML_OK, which is reachable from OpbygBase. OpbygInddatResBase already compares against OpbygBase.DEFINE_XML_ERROR, and OpbygPrint now compares against DEFINE_XML_ERROR where it used to compare against 1. So the starting value here must really be the OK constant, presumably 0, and the error value presumably 1.

An alternative would be to declare local private constants in this class or in OpbygBase. That would only create a second source of truth. Another option is to convert antDecVis, indType and laanType into enums, but that would touch the configuration loading and far more code than this cleanup should. Using the shared constants keeps the change mechanical and keeps every call site consistent with the classes next to it.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm each one. DEC0 must be 0 and DEC2 must be 2. ANGIVET_I_KR must be 2 and ANGIVET_I_PCT must be 1; these two are easy to swap, and a swap would silently show percentages as amounts. JANUAR must be 1 and DECEMBER 12, because the loop body passes j to maaned_Int2Str and stores j-1 as the option value, so the bounds must stay one-based. ANNUITETS_LAAN must be 1, FORUD_TILSKR 0 and PARSE_KOM 2. The switch in belobStrExt needs DEC0 and DEC2 to be compile-time constants (static final primitives) or it will not compile. That requirement is a useful check in itself. The compiler will also inline these values, so a later edit in AdminConsts would need this class rebuilt.

Nothing else in this file has to change. The other classes are getting the same treatment separately, including switching getLaanElement(0) to LAANTYPE_VECTOR_IDX in OpbygPrint and OpbygInddatResBase. This class already declares that index constant, so it is the natural one to share.

No behaviour should change, so the tests should pin down the existing outputs. isHelTal should be true only for antDecVis 0. belobStrExt should give whole-number output for 0 and two-decimal output for 2. With indType 2 the establishment-cost field should show the amount, and with indType 1 it should show the percentage. The month field should offer twelve choices with values "0" through "11". The payment-date setup should run only for annuity loans. Forudbetaling should be true when renteForBag is 0, and defineXml should still return the OK result on the normal path.